The set-password screen still reads the view model's old property names, isPasswordSet and savedPassword. The view model now exposes the youth-mode state and stored password under different names, so the screen no longer matches it. The screen should track those names, and its behaviour should stay as it is today.

Today SetPasswordActivity branches on viewModel.isPasswordSet twice. In setup it picks the hint texts: "关闭青少年模式" and "请输入四位数密码" when the flag is true. In onPasswordComplete it either calls savePassword or compares the entry to viewModel.savedPassword. On a mismatch it shows "密码输入错误". The view model now calls that flag isYouthModeOn and the stored password youthPassword. Other screens are getting the same kind of renames, such as loadItems, isYouthModeOn in YoungModeActivity, and userPhone. So I only need to point these references at the new names. Apart from the setup comment, nothing else in this file changes.

I'll also update the setup comment so it names isYouthModeOn. The empty branch for a correct password stays as it is. That is outside this rename, and I won't touch it here. It is worth checking that youthPassword is the value savePassword writes, and that isYouthModeOn means the same thing the old flag did. If it doesn't, the hint branch would flip. A test should cover both hint states and the saving path. It should also check that a wrong password still shows the toast.